The paging footer adapter from the loadstate package goes by several local aliases across screens (LoadStateFooterAdapter, LoadStateFooter, LoadingStateAdapter, LoadStateAdapter), which makes it hard to search for and reason about. Every screen should refer to it by its real name, with behaviour unchanged.

In SydeTixStateCollector the import renames loadstate.PagingLoadStateAdapter to LoadStateFooterAdapter, and that alias is then used once, for the footer passed to withLoadStateFooter. Nothing breaks here. The trouble is the inconsistency: TransactionsFragment uses the same alias, ViewSydeTixFragment calls it LoadStateFooter, ListMaintenanceRequestsFragment calls it LoadingStateAdapter, and ListOfListingsFragment calls it LoadStateAdapter. Someone reading any one of these files can't tell they all point to the same class without checking the import.

I'm dropping every alias and importing the class under its own name, since nothing in these files appears to clash with PagingLoadStateAdapter. I'd rather do that than pick one alias and spread it, because an alias still hides the real type. The edit only renames: each footer, and the header and footer in ListOfListingsFragment, still gets a fresh PagingLoadStateAdapter(), so runtime behaviour stays the same. Compiling the affected screens is the real check.